The keyboard service sets up preferences and assets itself in onCreate, but that process-wide setup belongs to the application class. Once the service stops doing it, KeyboardPanelsTest must perform the same initialisation before building the keyboard, or its panel tests lose their preconditions.

Today FlorisBoard.onCreate calls Preferences.initDefault(this) and AssetManager.init(this) right after super.onCreate(). That is process-wide setup, and it probably runs from the application's onCreate as well, so the service should not repeat it. A comment in KeyboardTypingTest says the application class's onCreate binds this setup. Removing the calls from the service means Robolectric tests that start the service directly no longer get preferences or the asset manager initialised. KeyboardTypingTest already calls Preferences.initDefault in its setup and now needs AssetManager.init too. KeyboardPanelsTest calls neither in its setUp.

In setUp, I call Preferences.initDefault(app) and AssetManager.init(app) before Subtype.DEFAULT is assigned and before the activity is built. Subtype and the keyboard views may depend on that state, so the order matters. I do not run the whole application class in the test, because its activity tracking is not needed here. The existing panel tests should pass unchanged once this initialisation is in place.